Today the app only learns about a new release when an update is pushed to it. There is no way for someone to go to Settings and ask whether a newer version exists. When the push never arrives, users stay on an old build with no way to notice. What is wanted is a manual check from Settings. It asks our server for the newest release and reports either that the app is current or that a newer version is available, with that version's name. Installing that release must still go through the existing verified download path.

UpdateManager already covers the install side. startUpdate takes a pending release as a URL, a sha256 and a version code, then downloads it, checks the hash, the package and the version, and installs it. The download code opens an HttpsURLConnection, turns off redirect following, and treats any response other than HTTP_OK as an HttpStatusException. What is missing is the question itself: asking a server what the newest release is. So I am adding a static checkUpdate(serverList). It takes the first host from EndpointUtils.splitList and does a GET on /app/update over https. It returns the same (url, sha256, version) Triple that startUpdate expects, wrapped in a Pair together with the version name for display.

I am deliberately reusing the download's connection habits: 30-second connect and read timeouts, no redirects, no caches. That way the check follows the same rules as the download, and an Accept header of application/json makes the request clear to the server. I also thought about verifying the release here. I am not doing that, because startUpdate already checks the URL, the hash and the package again, and checking twice would only give two places to keep in sync. checkUpdate stays a lookup.

Edge cases follow from that design. An empty server list, or an empty first entry, throws IOException("no server"). A status other than 200 throws an HttpStatusException. I read the body in 4096-byte chunks into a ByteArrayOutputStream and fail once it passes 65536 bytes, since a real answer is only a few lines. The body is decoded as UTF-8. Missing version_code, url or sha256 fields, or malformed JSON, raise JSONException, which I turn into IOException("unreadable answer"), so the caller only ever handles IOException. If version_code is less than or equal to CURRENT_VERSION_CODE, the method returns null, meaning there is nothing newer. If version_name is absent, the version code is used as the name. The connection is disconnected in finally.

Other code still has to change. The Settings screen needs a button that runs the check off the main thread, shows "up to date", the error, or the version name, and passes the Triple to startUpdate. The server also needs to serve this endpoint. Tests should pin down these cases: the null return when the version is equal or lower, the name fallback, the size cap, non-200 statuses, and that malformed or incomplete JSON ends up as IOException.